When one alert is dismissed and another is shown right away, for example a "save with a new name?" question right after a cancel, the screen behind the alerts is swapped for a fresh one. The display should stay on the same host screen and show the new alert's commands there, without flicker.

Right now, dismissing an alert whose host is a temporary BaseScreen marks that host as `leaving` and posts a `callSerially` that goes back to `host.previous` once the display still shows the host. If `showMessage` runs before that happens, `current` equals `leaving`, so the code swaps `current` for `leaving.previous`. That previous screen is probably not a ScreenBase, so it builds a second BaseScreen and calls `setCurrent` again, while the old go-back is still pending. The result is an extra screen switch and a new host object.

The fix is to adopt the departing host. When `current == leaving`, I make it the `alertHost` and clear `leaving`. The pending runnable must then do nothing, so it checks `leaving == host` as well as `display.getCurrent() == host`. A test should dismiss one alert, show another, settle, and assert that the display still shows the same host and that the host's commands include the new alert's `okCommand`.